Product submission on the add-product screen is a plain suspend function taking the view model and context, so it cannot be handed to coroutine APIs as a ready-made block the way the other media helpers now are. It also no longer builds against the more strongly typed view model fields. It should work as a scope block and build again, with submission behaving as before.

Today ProductSubmitter is a top-level suspend function. It sets loading, calls productRepo.addProductTaskUseCase with values read from the view model, and passes each collected result to handleOperationCallback. ProfileImageUriLoader is taking the same shape I want here: a class that holds its inputs, takes a completion Continuation in its constructor that it does not use, and implements suspend (CoroutineScope) -> Unit. Callers can then construct it with null and pass it straight to withContext or launch. ProductImageCopier already does this with CopyUriToFile. Wrapping the call in a lambda at every call site would also work, but matching that shape keeps the helpers uniform. The body moves into invoke, and the scope argument goes unused.

AddNewProductViewModel now types selectedCategory, selectedUnit, the price and name fields and selectedImageUri. selectedCompany is still a raw l0_2, so reading .id needs a cast to ProductCompanyResponse.Company?. A null selection still yields a null brand. The collect step will emit through ResponseCollector(this) instead of calling handleOperationCallback. I need to check that it still gives the same handling of loading and messages. Behaviour around selectedUnit.value!! and the numeric conversions stays as it is. A test should invoke the class with a fake repo and check three things: loading is set, the brand is the selected company's id or null, and each emitted result reaches the collector.